BookTime.parse handles "description@timestamp" strings. When the "@" and timestamp part is missing entirely, parsing throws instead of returning null. A malformed input with no "@" should be logged and treated like a bad timestamp, so callers get null and do not crash.

Right now BookTime.parse splits desc on "@" and reads item[0] and item[1], then converts the second part with Long.valueOf. The only thing it catches is NumberFormatException. A timestamp that is present but not numeric is handled: the format error is logged and null comes back. A string with no "@" at all is not. Then split returns a single element and item[1] throws ArrayIndexOutOfBoundsException, which escapes parse and probably reaches the caller unhandled. A trailing "@" with nothing after it fails the same way, because split drops trailing empty strings.

The simplest fix is to catch ArrayIndexOutOfBoundsException in the same multi-catch. That reuses the existing log message and the null result, so both failure modes behave the same. I could check item.length first, but the catch keeps things tidy and matches the existing style. I'll also update the comment to cover the missing case.

Tests should pin down three inputs. Input with no "@" returns null. Input ending in "@" returns null. Well-formed input still parses.